The toolbar search only appears on the contacts tab of the home screen. Users on the recents or messages tab have no way to filter those lists from the toolbar. The search should also appear on recents and messages and filter whichever tab is selected. Keypad and settings should still show no search item.

Today the menu provider `ContactsSearchMenu` returns early from `onCreateMenu` unless `viewModel.selectedTab` is the contacts fragment's ordinal. So only that tab inflates `menu_search`, and every query change goes to `contactsTab()?.onSearchQueryChanged`. Recents and messages get no search item at all. The expanded-state handling stays tied to the contacts tab. I'm only widening where the text goes. I'll flip the guard to exclude just `KEYPAD_FRAGMENT` and `SETTINGS_FRAGMENT`. That way any new tab gets search by default, which is probably acceptable given the tab set. If a new tab is added later, this guard needs revisiting.

For routing, the contacts-only helper can't work because each tab exposes a different entry point. `NewContactsFragment` has `onSearchQueryChanged`, `MessagesTabFragment` has `onSearchQuery`, and `RecentFragment` has `onQueryTextChanged`. I'll look up `viewModel.fragmentMap[viewModel.selectedTab]` and dispatch with a `when` on its type. A tab that isn't in the map, or has another type, is simply ignored. A shared interface would be cleaner, but it means touching three fragments. Direct dispatch keeps the change in this file. I still need to check that the menu is invalidated on tab switch, so that onCreateMenu reruns. A test should check that the item appears on recents, messages and contacts but not on keypad or settings, and that typing reaches only the selected tab.